The user export command's batching code is hard to follow. The variable called endIndex is actually the start of each batch and startIndex is the end, so anyone reading the loop has to mentally swap them. The batch size of 1000 appears as a bare number, and the same kind of unexplained literals (page sizes, right modes, application type codes) are scattered across other commands. There are also leftover redundant casts, imports and variables. The goal is clearer, consistently named code, with exactly the same export behaviour for any number of users.

Right now `execute` sets `endIndex` to 0 and `startIndex` to 1000, then calls `infoObjects.subList(endIndex, startIndex)`. The comment above it already admits that `endIndex` is the inclusive start and `startIndex` the exclusive end. The loop runs while `startIndex <= infoObjects.size()`. The tail block runs when `startIndex >= infoObjects.size()` and takes `subList(endIndex, size)`. The arithmetic is correct but the names are backwards, which makes the guard conditions misleading. The fix is to rename the variables so they match their roles and to state the batch size once, not twice.

I could just swap the local names and leave the literal 1000. But the same cleanup is needed in other commands. `UserNextBatchCommand` has a default of 100 and a `getPageData(start, pageIndex)` whose second argument is really an exclusive end. `GetRightsInheritanceCommand` and `GetObjectAssocCommand` pass bare 1 or 0 for explicit versus effective rights and use 10001/10002 for the application types. So I'll route all of these through one constants class in the util package: `MAX_OBJECT_PER_BATCH`, `DEFAULT_PAGE_SIZE`, `EXPLICIT_RIGHT`, `EFFECTIVE_RIGHT`, `DESKI_APP_TYPE` and `WEBI_APP_TYPE`. That keeps these values from drifting apart between commands. For behaviour to stay identical, `MAX_OBJECT_PER_BATCH` must be 1000, and the other constants must match the literals they replace.

While I'm here, in `getOnlyUserIdInList` the double cast `(IUser) (IInfoObject) obj` reduces to `(IUser) obj`. That leaves the `IInfoObject` import unused, so it goes. The `status` string in the export loop is declared and never used, so it goes too. In `GetObjectAssocCommand`, typing `objRights` as `ObjectRights` removes two downcasts. `getObjectRightsByPrincipal` is already used with `.getRight(...)` elsewhere, so it probably returns that type, but I should confirm the signature.

On edge cases, the rename must keep the comparisons exactly as they are: `<=` on the loop and `>=` on the tail. Once the loop exits, the end index is past the list size, so the tail block always runs. When the count is an exact multiple of the batch size, the tail is an empty `subList`. That is the current behaviour and the rename keeps it; whether `extractUserByIds` should get an empty list is worth a separate look. A test should check, for 0, 999, 1000, 1001 and 2500 ids, that the batches passed to `extractUserByIds` cover every id exactly once, in order, with the same boundaries as today. It should also check that the rights lookups still request the same modes and that the type codes stay the same.